When ASCII text runs straight into an image tag, the renderer does not show the picture. Instead it treats the tag bytes as more ASCII and folds them into the text run. Text directly followed by a picture should end its run there, so the image gets rendered and the layout gets the picture's height.

In TextRenderer, an ASCII byte is stored negated. The loop that gathers a run of ASCII keeps taking the next byte while it is negative and is neither -13 nor -31. It adds each byte's width from asciiWidths to runWidth and appends it to pending. The image tag is -1, which is negative and not excluded, so the loop swallows it as a character. It indexes asciiWidths at 1 - 32, a negative slot. The image number that follows is a positive byte, so the run stops on that byte instead. The picture is lost or garbled.

The fix is to add -1 to the bytes that stop the run, next to the line break and break point. Then the outer loop sees the tag on its next pass and handles it as it already does when a tag starts a line. I'm not doing a general "any marker byte" check here, since the other marker values aren't in view. The test should render "A" followed by -1, 1 at width 100 and expect the buffer height to be one line plus 40 for picture 1.png, matching how the existing case with -13 first gives two lines plus 40.